In the theme preview config screen, each page's RecyclerView sets its layout params with the bare numbers -1 and -2. The shape-icon sizing also does a needless Double conversion. Both make the code harder to read. Use the named layout constants and the plain arithmetic so the intent is obvious, with no change in behaviour.

In onCreateViewHolder, each page's RecyclerView gets RecyclerView.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that mapping to see that the page spans its parent's width and wraps its grid height. Writing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT gives the same values and states the intent. In the shape binding, the icon size is computed from layoutParams.width.toDouble() * 0.45. In Kotlin, Int times Double already promotes to Double, so the explicit toDouble() adds noise and nothing else.

Both edits keep the same results. The constants are equal to the literals. The size expression still truncates through toInt(), so the comment's example of a 243 px cell giving a 109 px icon still holds. A simple check is that a 243 px cell still yields 109. Nothing else in the file needs to change.